The end-to-end checkout test only covers express shipping. After the card payment it expects to land straight on the after-checkout page. Nothing exercises a pick-up shipping method, where the carrier's web page opens after the order is confirmed and the buyer must choose a pick-up point. I want the main checkout scenario to use the pick-up method instead. It should check that the totals reflect that choice, that the carrier page appears once payment is confirmed, and that the chosen point is recorded on the order before the after-checkout page shows and the cart empties.

Right now the main checkout scenario in CheckoutTest clicks view 10001 in the ShippingMethodListView. That maps to the "exp" shipping method. It then asserts a total of 147.90 and checks that the provider's page text contains "147.90 EUR". After delivering the "Pay now" UrlEvent to the WebPaymentActivity, it waits for BasicAfterCheckoutActivity and checks that the order is "Confirmed" and the cart is empty. A shipping method that needs its own web step after payment is never tested, so a regression in that flow would go unnoticed.

To cover it, I switch the click to 10002, which should select the "pick" method. I assert that Id on the ShippingMethod entry. The expected total becomes 141.90, both in order.data and in the provider's page text. The 6.00 gap is probably just the price difference between the two shipping methods. I will check this against the shipping fixture rather than assume it. The payment side stays as it is: 10002 for "card".

After the pay link is delivered, I stop expecting the after-checkout page right away. I wait for a WebShippingActivity on top instead. The "Confirmed" status is still read from the payment activity, and at that point it must already be confirmed. That also pins down the ordering: shipping comes after payment confirmation, not before. Next I fetch the carrier page from the Url module parameter of the ShippingMethod. I look for the link with id "point1" and deliver it as a UrlEvent to the carrier activity. Only then should BasicAfterCheckoutActivity appear. The order's ShippingDetails must then hold PickupPoint "Post Office Main Street", and the existing empty-cart and missing-badge checks still apply.

The paidOrder helper currently takes a WebPaymentActivity. It reads the order field of CheckoutAction by reflection, going through getModuleData().parentModule. I need the same lookup from the carrier activity. Rather than duplicating the helper, I widen its parameter to WebCheckoutActivity, which is probably the common base of both web steps. I'll confirm that WebShippingActivity really extends it and that parentModule is still the CheckoutAction for the shipping step. If it is not, the reflection would read the wrong object. I also update the helper's comment so it no longer describes only the payment step.

Edge cases worth noting: the href in the carrier page may contain "&amp;", so I unescape it the same way as for the pay link. The shipping-method wait condition already requires more than three children, so 10002 should exist by the time of the click. The test should pin down the selected method and the adjusted total. It should also pin down the confirmed status before the shipping step, the appearance of the carrier activity, and the recorded pick-up point. Finally it should check that the cart only clears after the whole chain finishes.